The ad overlay has two faults. The caption is sized from the physical screen, yet it is drawn through a matrix that maps game space to the screen, so on large displays the text comes out too big. With no image, the text also sits visibly off centre. Separately, returnToGame can run more than once, for example on repeated taps, which fires the return-from-ad event twice and finishes the Activity twice. The caption should be sized in game space and truly centred, and leaving the ad should happen exactly once.

In the draw path, textPaint's size comes from the larger of Utility.getScreenWidth and getScreenHeight divided by 32. Every other coordinate uses game-screen units, such as getGameScreenWidth and getGameScreenHeight, and the matrix then scales them. So the text is scaled twice, once by real resolution and again by the matrix. I'll base the size on the game-space dimensions so it scales like everything else, and update the comment (1280 gives 40). For the no-bitmap case, the baseline is currently the centre minus textSize/2, which only roughly centres the glyphs. Subtracting half of (ascent + descent) gives the real visual centre, because ascent is negative. The baseline placement used when a bitmap is present stays as it is.

returnToGame deallocates, calls AdManager.onReturnFromAdEvent, and finishes the Activity. If it is reached twice, say from a second touch before the Activity closes or from another caller, those side effects repeat and deallocate may run on freed resources. A simple instance boolean guard, set on first entry, is the least invasive fix. I would rather do that than trying to remove touch listeners, since the method may be reached from several paths. This is probably all on the UI thread, so no synchronization is needed. A test should check that calling returnToGame twice triggers onReturnFromAdEvent only once.